The particle emitter and sticker config fields have misleading names. The per-emitter particle cap is called `endFrame`, and other fields are named `offsetX`, `offsetY`, `pathX`, `speed`, `scaleValue`, `startFrame` and `curveY`, although they mean offset, extent, gravity, drag, rate, burst and similar things. The names should say what each value does, so that config and tracker code can be read and maintained correctly.

Today the emitter's particle cap is read as `endFrame`. The light copy for slow devices halves it as (endFrame + 1) / 2 through `withEndFrame`. `RegionTracker` hands each region `endFrame` slots, cut to what remains of 256. The same pattern runs through `StickerConfig`: gravity is read from `pathX`, drag from `speed`, the stream rate from `scaleValue`, the burst count from `startFrame`, the anchor offset from `offsetX` and the spawn extent from `offsetY`. None of this is a behaviour bug, but each name points at the wrong meaning. I rename the fields to `max`, `offset`, `extent`, `gravity`, `drag`, `rate` and `burst`, and `withEndFrame` becomes `withMax`. The arithmetic stays exactly as it is.

Keeping old aliases beside the new names would leave the confusion in place, so I rename at every use site instead. That includes the `EffectConfig` light copy and the `RegionTracker` update and spawn paths. The loader mapping from config keys probably needs a look as well. In this test only the accessor changes. It still pins a parsed cap of 40 and 20 after the light copy halves it.